When a video item ends up in the joke list, the list adapter does not render it the way it renders a plain text item. The row is not built with the usual title, source and time. Video items should appear as ordinary rows showing their title, and tapping one should open the detail page, so the list works whatever kind of item it contains.

In ListViewAdapter.getView, the switch on getItemViewType has a branch for FLAG_NO_IMAGE that builds the ViewHolder with title, source and time. A row whose view type is FLAG_VIDEO has no case of its own there, so it probably gets no proper view. I could write a separate video layout, but the need right now is only a readable row that opens the detail page on tap. The no-image branch already does exactly that, so the simplest fix is to let FLAG_VIDEO fall through into it. I'll update the comment so the fall-through is clearly intended. I still need to check that the click handler in that branch suits video items, and that view recycling works, since getItemViewType reports two different types that now share one layout.

For the test, I'll use TabFragmentActivityTest. It builds a NewsInfo with an id, a title and a video URL, wraps it with ListItemInfo.generate, appends it to the joke fragment's newsData, and calls adapter.getView on the last position. Then it asserts that xnews_tv_title shows the title. This assumes generate maps a NewsInfo with a video to the video view type, which I should confirm.